The frog-crossing game's countdown keeps running after the player leaves the screen. Once the activity is backed out of and destroyed, its timer keeps ticking and updating the time display in the background. Leaving a game should stop its clock at the value it showed, so nothing keeps firing after the screen is gone.

The game's timer thread for Frog_crossing probably posts updates to the main thread whether or not the activity is still alive. Backing out and tearing the activity down therefore does not stop it, and stale ticks keep changing the R.id.time text. The same pattern probably exists in the odd-one-out game and the tic-tac-toe screens, which schedule a delayed win announcement. An old test comment even worked around this by pressing back so that a 30-second thread would stay quiet in later tests. The production fix probably ties the ticking to the activity's lifecycle, which still needs a look in the game sources. Cancelling on finish or destroy is better than guarding each UI update, because it also stops background work from piling up across tests.

The test should pin down the visible behaviour. I build the activity with an ActivityController and wait until the display reads "Time:1". Then I press back and drive pause, stop and destroy. I sleep 1500 ms so that a live timer would post another tick, idle the main looper, and assert that the text still reads "Time:1".